The account and address screens no longer build against the shared code they depend on. The theme object, the API client methods, the shared top-bar composable, the geocoding place model and several screen helpers now go by different names, so this file still calls what no longer exists. I want these screens working again with no change in what users see. Profile and addresses should load together, editing prefills the form, dragging the map fills in the address, search results list their places, and the save dialog and icon tints look as before.

Right now `AccountScreen` starts `vm.fetchMe()` and `vm.fetchAddresses()` as two `async` calls inside one `coroutineScope`, so a failure in either cancels the other and reaches the retryable state. `AddressEditScreen` shows `AddressSavedDialog` after a save. It prefills through `loadAddress` in a `LaunchedEffect` keyed on `addressId`, reverse-geocodes through `reverseGeocode` keyed on the coordinates, draws its header with `ScreenTopBar`, and labels search hits with `place.title`. `IconLabel` tints with `accentColor.content`. All of these names have gone out from under the file because the surrounding modules were renamed. The file imports `ThemeColors`, which is now `AppStyle`. The API exposes `getMe` and `listAddresses` on `vm.api`. The bar is `ScreenWithTopBar`. A place's label is `text`, and the accent's colour field is `primary`.

For the theme I plan to import `AppStyle as ThemeColors` and not rewrite every reference. The checkout screen takes the same approach, which keeps this change small. The alias only keeps the object's name, though. The sibling screens show member renames too, such as `Brand` to `primary` and `muted` to `foregroundVariant`, so every `ThemeColors.` member this file uses still needs a look against `AppStyle`. For loading I call `vm.api.getMe()` and `vm.api.listAddresses()` directly and keep both inside the same `coroutineScope`, so the cancel-together behaviour stays the same.

Most of the helper renames are mechanical, with two exceptions. First, the replacement for `reverseGeocode` is `fillAddressFromLocation`, and it takes `latitude, longitude, addressEdited, vm, address`. The view model moves from first to fourth position, so I have to reorder the arguments carefully, not just swap the name. Second, the prefill helper `prefillIfEditing` keeps the same long argument list in the same order, and I should confirm that against its signature. The saved-address dialog is now called `GiftDialog`. It is unclear why it has that name, but it still takes lat, lng, label and a dismiss lambda, which clears `savedLocation` and pops the back stack. The effect keys stay `addressId`, the coordinate pair and `query.value`, so the cancel-and-restart behaviour described in the comments holds.

The first thing a test should pin down is that the module compiles. Beyond that, the account screen should show profile and addresses together and surface one error if either call fails. Editing an existing address should prefill the fields. A map drag should fill the address only while the user hasn't typed their own, which `addressEdited` probably guards, and this is where the reordered arguments could break things. Search results should show each place's `text`, capped at five and skipping entries without a point. `IconLabel` should still tint with the accent colour.